Once the user leaves the vehicle-invoice screen (CarInfoVehicleInvice), the screen keeps polling the application's location on its background timer, every 3113 ms, for as long as the process lives. Polling should stop when the screen is destroyed, so a closed screen neither wastes work nor keeps updating its own state. A regression test should cover this.

LocationTimerInit creates mLocationTimer and schedules a task that, after 100 ms, reads the application location every 3113 ms on the timer thread and stores it in mCurLocation when it is non-null. Nothing ever cancels that timer. After the activity is destroyed the thread keeps running and keeps a reference to the dead activity. I cancel the timer in onDestroy and then call super. I prefer that to pausing in onPause because the documented contract is to keep polling while the screen exists. I also update the method's comment to say polling runs until onDestroy cancels it.

The test first sets up NewMapActivity and lets the backend settle, which probably gives the application a location to report. It then sets up CarInfoVehicleInvice with the "大众" brand extra and drives it through pause, stop and destroy. Next it clears mCurLocation and sleeps 3500 ms, longer than one 3113 ms period. Finally it asserts mCurLocation is still null. If a tick had run, a non-null location would have refilled the field, so a null field after the sleep shows the timer is gone.